When the web page calls the "uploader.file" bridge handler before a file has been chosen, the native side fails and sends nothing back, so the page waits for a callback that never arrives. The page should always get an answer, an empty data result, so it can carry on instead of hanging.

Today OssJsBridge wraps the upload work in a try/catch. The catch only logs the exception through Timber with TAG and then drops it. If the message data names no file, as with an empty "{}", something inside the try probably throws. The callback is never invoked, and the page's pending callbackId is never resolved. The success path already answers through callback.onCallBack with jsResult. The smallest fix is to have the catch send the same kind of answer with an empty string. The page then sees {"data":""}, which matches what the existing test already expects for an empty result. I prefer this to a pre-check for a missing file, because it also covers any other failure inside the try.

The new test drives the bridge the way the page does. It opens BrowserActivity against a fake server, takes the "__JsBridgeNative__" interface off the WebView, and calls onMessage with handlerName "uploader.file", data "{}" and callbackId "cb_10". It then waits for evaluated JavaScript that mentions cb_10 and asserts the answer carries both cb_10 and the empty data payload.